When the user turns off the notification launcher from its own notification button, it keeps coming back. The service restarts itself every time it is destroyed. Turning the launcher off should keep it off until the user turns it on again.

Right now the "action_disable_notification_launcher" branch only calls stopNotification(). It never records that the user wants the launcher off. On top of that, onDestroy unconditionally calls startService with the service's own class. So whenever the service is killed or stopped, it relaunches, and the next command with a null action runs refreshNotification() and shows the notification again. The fix has two parts. The disable action must persist the choice with LauncherSettings.setNotificationLauncherEnabled(false). The restart in onDestroy must happen only when LauncherSettings.isNotificationLauncherEnabled() is true. I keep the restart itself, because while the setting is on the service should still survive being destroyed.

Other places that start the service probably need to respect the same setting, as the package-replaced receiver already does. That still needs a look. A test should enable the setting and start the service through the update broadcast. It should then tap the disable button and check that the setting reads false. After destroying the service, it should check that no new start of NotificationLauncherService is queued. With the setting on, destroying the service should still queue a restart.